Three problems on the player screen. If the network fails when a user without access or a token presses Play, the app keeps asking for a token over and over, with no end. Saving a bookmark can crash or lose the bookmark when the user leaves the screen right after tapping it, because the background save looks for the screen's activity too late. And a player button can stay tinted when a touch is cancelled, for example by a scroll. A failed sign-in should stop quietly, bookmarks should always be stored, and buttons should always return to normal.

The playback decision method authenticates first when there is no access and no auth token. Its doc comment says it then calls itself again with the same flags, whatever the result. The callback that does this, startPlaybackWithFlags, receives a boolean it names ignored and calls startPlayback(start, needLoad) every time. So when authentication fails, the retry finds the same state: still no token. It authenticates again and fails again, and the loop never stops. I will rename the parameter to success and call startPlayback only when it is true. Then a failed attempt ends the chain. I will reword the doc comment to say the method is called again only after success. A test should put the server into a failure status and press Play with a fresh user. It should wait until the API client is idle and assert there was exactly one ad token request.

For bookmarks, storeBookmark runs on a new Thread and calls getActivity() there to build BookmarkDatabase. By that time the fragment may be detached, and getActivity() then returns null. I will take getActivity().getApplicationContext() on the calling thread, before the thread starts, and pass it into storeBookmark. It is the application context, so the worker does not hold the activity, and it stays valid after the fragment goes. I will not make the insert synchronous. The toast still shows right away, as the comment there describes. One thing to keep in mind: storeBookmark still reads book.getBookId() on the worker thread. That reads a fragment field, not the activity, so it is probably fine, but it is worth a look.

tintOnTouch sets a colour filter on ACTION_DOWN and clears it on ACTION_UP. Its doc comment admits that ACTION_CANCEL is not handled, so a gesture taken over by a parent leaves the tint on. I will let ACTION_CANCEL fall through to the same branch that clears the filter and invalidates the button. I will still return false, so the click listener keeps working.

The doc comments for both methods need to match the new behaviour, so I will update them in the same pass.